The card-history test drives its rows by reaching into the RecyclerView by position and resource id, then calling performClick on the view it finds. That skips how a user actually reaches copy, open and delete on a history entry. The test should instead act the way a person does, by tapping the visible labels ("复制", the ICCID line, "删除"), while checking the same clipboard, navigation and deletion results.

Right now CardHistoryTest waits for one history entry, then uses CustomerServiceTest.tapRow with position 0 and R.id.text_copy, R.id.item_root and R.id.text_del. tapRow forces a 1080×1920 measure and layout on the list, finds the view holder, looks up the id, asserts it is non-null and calls performClick. That proves the listeners are wired to those ids. It does not prove the visible text is what a user would tap. It also ties this test to a helper inside another test class. The other home tests are moving to HomeTestSupport.tap on the decor view with a visible string, and tapRow is being dropped from CustomerServiceTest. So this test has to move too, or it will no longer compile. Once the R.id uses are gone, the R import goes with them.

I tap "复制", then "ICCID:89860000000000000001", then "删除". The row text probably joins the "ICCID:" prefix and the number, but I should still check the exact format in CardLogCatAdapter's layout. Each label should match one view only, and that holds because the history has exactly one entry. The assertions stay as they are: the clipboard text, CardDetailActivity starting, the confirm dialog, the server-side removal, and an empty adapter.